The teacher page's course list reimplements its own "grow to fit all rows inside a ScrollView" measuring, though the shared app library already provides that behavior. Make it reuse the shared behavior so the fix and any tuning live in one place.

Right now TeacherCourseListview extends ListView, overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, and declares all three constructors. That duplicates what the library's NoScrollListView in qtapplib is for. If the two copies drift, the teacher page would behave differently from every other expanded list. So I'll make it extend NoScrollListView and drop the override and the extra constructors. I'll keep the class rather than replacing its XML usages, because layouts probably reference it by name and it documents which list this is.

I'm keeping only the (Context, AttributeSet) constructor, which is what layout inflation uses. I still need to check that nothing creates it in code with the one-argument or three-argument constructors. I also need to confirm that NoScrollListView's measuring really matches the old spec, so a test should check that the list's measured height equals the sum of its rows inside the ScrollView.